In ChooseEmployeeStatusFragment, the field that holds the ChooseEmployeeStatusPresenter is called `listener`. The fragment also declares its own listener interface with onStatusSelected, so the name misleads readers. The field should be named for what it holds, and the injector that sets it should follow the same naming, so the code reads clearly.

ChooseEmployeeStatusFragment keeps its ChooseEmployeeStatusPresenter in a package-visible field named `listener`. In onStart it calls `listener.bind(this)`, and in onStop it calls `listener.unbind()` before super.onStop(). The fragment also declares an interface with `onStatusSelected(NestedItem status)`, which is the usual meaning of "listener" in a fragment. So the field name suggests a callback when the object is really the presenter it binds to. ChooseEmployeeStatusInjector assigns the field from outside through `injectListener`, and its doc comment repeats the same wording.

I am renaming the field to `presenter`. This is a rename only: the bind and unbind calls and their order stay the same. Because the field is package-visible and set by the injector, I have to rename the injector method and its parameter as well, and update its comment. Every caller of `injectListener` elsewhere in the project needs updating too, and I still need to find those. There is no behaviour to test beyond the build passing. Any existing test that injects a presenter should keep passing once it calls the renamed injector.